The query client hard-codes several bare numbers: the DB2 SQL error codes it reacts to (-1773 for an unsupported action on a read-only standby, -952 for a timeout), the default CLOB fetch size of 100, and the query timeout defaults and caps (120 and 60 seconds by default, 600 as the upper limit for both the standby and the primary database). A reader cannot tell what these numbers mean or change them in one place. They should have clear names, and runtime behaviour must stay exactly the same.

The class already implements DBQueryConstants, yet the SQLException handler compares getErrorCode() against -1773 and -952 directly. Those two branches decide which Cause and Action attributes go on the YFCException, and whether the query is retried against the primary for a CLOB. The timeout and fetch-size helpers read properties and fall back to literals. CLOB fetch size falls back to 100 when it is not positive. The standby timeout is capped at 600 and defaults to 120. The primary timeout, read from yfs.dbqueryclient.primarydb.querytimeout, is also capped at 600 and defaults to 60.

The problem is readability and maintainability, not a functional bug. The numbers carry meaning that only a comment or some knowledge of DB2 would explain. The two 600 caps look like one value, but they cover different databases and could reasonably diverge later. I want every literal replaced by a named constant that says what it is.

Since the class implements DBQueryConstants, the natural home for these names is that interface, and the class can refer to them unqualified. I need to confirm that DBQueryConstants already declares them with the same values. Nothing else in the code is meant to change here, so if they are missing, that interface has to be updated too. I will keep the primary and standby caps as separate constants even though both are 600 today. Folding them into one name would hide the fact that they are independent settings. Likewise the two defaults, 120 and 60, get their own names. The error codes keep their negative values, because getErrorCode() returns them signed.

The edge cases are exactly the ones the existing logic handles, and they must behave identically. A non-numeric property is still swallowed by the empty catch, leaving iQuerytimeout at whatever it was, and then the non-positive fallback applies. A value above the cap is clamped with a strict greater-than comparison, so exactly the cap is kept. A zero or negative fetch size falls back to the default. The timeout message still interpolates iQuerytimeout, so the reported number is the effective timeout and not the constant. I should also check whether other classes repeat the same literals and could share these names, but I will leave that alone here.

Tests should pin down the unchanged behaviour. The standby timeout should default to 120 when unset, clamp to 600 when set higher, and ignore garbage input. The primary timeout should default to 60 and clamp to 600. The CLOB fetch size should default to 100. An SQLException with code -1773 should take the read-only standby path, and one with -952 should set the timeout Cause and Action attributes.